Several fragments still use variable names left over from news screens, even though they hold other content. There is mNews for an audio item in the Bhakti Sangeet details screen, newsDtl for a description view, and str_swabhav_dtl for cached category JSON. This misleads anyone reading the code. The names should describe what each variable holds, with behaviour left exactly as it is.

In createList of the Bhakti Sangeet details fragment, the Audio fetched from Fragment_BhaktiSangeetList.resultCurBhaktiSangeet is named mNews. It supplies the title, the HTML description parsed by Html.fromHtml on both SDK branches, and the image path for Picasso. Nothing about it is news, so I'm renaming the local to audio. The other fragments have the same problem. FragmentMantra_Dtls and Fragment_General_Title_Desc hold the description DocumentView in newsDtl, which becomes descDoc. Fragment_Mantra keeps the cached JSON from return_List_Misc in str_swabhav_dtl, which becomes catJson.

This is a pure rename, so every use has to move together. That covers the "No data yet" comparison, the Gson parse, and all the DocumentView layout calls. I'm leaving the layout id R.id.newsDoc alone, because renaming it would touch XML and other references for no real gain. Nothing should change in behaviour. A test, if any, only needs to confirm that the screens still show the title, the parsed description and the image as before, and that the project compiles with no leftover references to the old names.